The accessors for stored values in RemoteConfig have numbered names like getOne, getTwo, getFive and getSix. Callers, such as the decryption path in CryptoUtil, cannot tell which value each one returns. The names should say what each value is for.

Each accessor in RemoteConfig just calls getStoredValue with one of the keyOne…keyEight entries. The numeric names hide their purpose. The decryptWithContext method in CryptoUtil builds its SecretKeySpec from getFive and its IvParameterSpec from getSix, so those two are a key/IV pair. One and two are probably a matching pair used when requests are built. I'm going with getReportKey/getReportIv and getRequestKey/getRequestIv. Renaming the underlying key fields or merging the pairs into one object would be a wider change than this needs. Behaviour stays the same: each new getter still reads the same key constant.

This is a pure rename with no compatibility aliases, so every caller has to be updated in the same pass. That includes CryptoUtil and whatever calls getOne and getTwo, which still needs a look. A test should confirm that each renamed getter returns exactly what getStoredValue gives for its original key constant, and that decrypt still works with the pair it used before.